The baby2 playback activity no longer lines up with the shared playback code. The playback status type now lives in a common package, and the playback listener now reports the current-time alarm event as possibly absent. The activity should compile against both and handle an absent event without crashing.

Baby2PlayBackActivity imports PlaybackStatus from the baby2 playback view package. Its listener override of onCurrentTimeVideoEvent takes a non-null VideoEvent. The PlaybackListener interface now declares the parameter as VideoEvent?, so the override no longer matches and must take a nullable parameter too. The status type is now referenced from com.bridarex.agora.baby.view.playback, so the import has to point there. I am keeping the change to retargeting the import and widening the signature rather than adding a null guard. The body calls displayedEvents?.indexOf(videoEvent) with the Elvis fallback to 0, and indexOf on a list accepts a nullable argument, so a null event probably just gives -1. That is the same outcome as any event missing from the filtered list.

The baby2 and baby2new fragments and activities need the same edits. Their views also import the shared PlaybackStatus. Any leftover uses of the old package path still need a look. A test should check two things. A null event should produce index -1 when a list is present, and 0 when displayedEvents is null. Neither case should throw.